The wallet login relay handler pushes success and error results into `walletLiveData` through a method named `m`. That name is unclear, and it hides whether observers get the update synchronously. It should use the standard, readable LiveData setter, so the code is understandable and consistent with the other response handlers.

In `WalletLoginRelayHandler`, `onSuccess` and `onError` both publish to `viewModel.walletLiveData` by calling `m(...)`. The argument is `Resource.success` with the cast `TpWalletLoginResponseDto`, or `Resource.errorWithDto` with the error message and the `ErrorDto`. The name `m` says nothing about what it does. The sibling handlers call `liveData.setValue(...)` directly, so I'll call `setValue` here too. That keeps the assignment synchronous, which also keeps the order in `onSuccess` clear: the Resource is published first, then `RegistrationViewModel.updateWalletStatus` runs.

I'm choosing `setValue` over `postValue` because these callbacks probably already run on the main thread, as the other handlers assume. `postValue` would change timing relative to `updateWalletStatus`. I still need to confirm that `walletLiveData` is a `MutableLiveData` whose `setValue` is accessible. If `m` is a wrapper with extra behaviour, I need to check it before removing its uses here. A test should check that success and error each deliver the expected Resource to observers.